The installation options screen, and several other screens, name their drawables and strings in a form the Java compiler does not accept against the generated resource class. Examples are the GEN24, Snap-in and "other" entries, the Wi-Fi settings button, the tab labels and the firmware button. As a result, these sources do not build. I want every such reference to resolve through the app's normal resource class, so the project compiles again. The screens must keep the same icons, titles, subtitles and labels they show today.

Right now `InstallationOptionsContent` imports `com.galnomex.solarstart.R$drawable` and `R$string` and reads ids such as `R$drawable.invertergenericwhite` and `R$string.general_product_gen24`. It then passes the strings through `deviceInstallationFragment.q(...)`. The three branches build rows for the GEN24, Snap-in and "other" options. Each row pairs one icon with a title and subtitle, and creates an `InstallationActionLambda` with index 0, 1 or 2. The `checkNotNullWithSuffix` messages already say `getString(R.string....)`, which is the spelling the code itself expects.

The problem is that `R$string` is the binary name of a nested class. In source, resource classes are referenced as nested members of `R`, such as `R.string` and `R.drawable`. Written with a dollar sign, javac looks for a top-level type that the generated resources do not provide. The fix is to import `R` and write `R.drawable.x`, `R.string.x` and `R.dimen.x`. I could instead import each nested class, for example `R.string`, and keep short references. But qualifying through `R` matches the existing error-message strings and the usual Android style. The same pattern shows up in `DeviceFinderBoxWithWifiBtnKt`, `FirmwareSetupFragment`, the firmware selection sheet, the permissions screen, `SettingsDialogContent` and `AppScaffoldKt`, so they all get the same treatment. Other files probably need it too.

There are two edge cases. First, where a file imported two nested classes, it can end up importing `com.galnomex.solarstart.R` twice. Java accepts a repeated identical single-type import, so it compiles, though one copy could be dropped. Second, `AppScaffoldKt` took its tab icons (`ui_house`, `ui_download`, `ui_screwdriverwrench`, `ui_circleuser`) from the design_foundation module. Switching them to the solarstart `R` only works if that class also exposes those drawables, which it probably does when module R classes are merged. That still needs a look, and I will keep the design_foundation `R` if it does not. The action indices and the order of the rows do not change.

A test should first confirm that the project compiles. It should then render the installation options and check the following. Row 0 uses the GEN24 icon and strings. Row 1 uses the Snap-in icon and strings. Row 2 uses the "other" icon and strings. Clicking each row passes the matching index. A similar check should confirm that the tab labels and icons are unchanged.